Calling the patrol component through CC never produces a result. The action returns false, which tells CC that no result will come later, yet no result is sent at all. Callers waiting on a result or a callback are left without one. Both paths should report success: when the patrol screen is already on top, and when it has just been launched.

In ComponentPatrol.onCall, the action builds an Intent for PatrolActivity carrying "push_data_flag". It returns false early if Utils.isActivityTop reports PatrolActivity already at the top. Otherwise it may add FLAG_ACTIVITY_NEW_TASK, starts the activity, and returns false. In CC, returning false means the result is not sent asynchronously later, so the component is expected to deliver it before returning. Neither path does, so a synchronous call or a callback probably gets a default failure or times out rather than a success.

Returning true with a deferred result would be wrong here, because nothing happens later that could supply one. The simplest fix is to call CC.sendCCResult(cc.getCallId(), CCResult.success()) right before each return false. That needs the CCResult import. The early return counts as a success, since the screen the caller wanted is already showing. A test should check that a synchronous CC call gets a success result on both paths.